On the detail screen, reopening the share bottom sheet after it has been used for the "set as" action gets no coverage. Dragging or swiping that sheet away should close its dialog fully, with no invisible dialog left behind. Users expect swipe-to-dismiss to work every time.

The DetailScreensTest case taps the GIF button in the FragmentModalBottomSheet and then checks the chooser intent that comes from it. It never shows the sheet a second time from R.id.shareView, and it never checks what happens when the bottom sheet is hidden rather than closed by a button. That path matters. If the BottomSheetBehavior reaches STATE_HIDDEN and nothing in the fragment dismisses the dialog, the dialog can stay showing but invisible and swallow touches. The sheet's code probably needs a look, to confirm it dismisses itself on the hidden state.

I am putting the check inside this same test so it reuses the activity that has already taken one full trip through the sheet. That is the condition under which a reshown dialog could misbehave. I open the sheet again and find the new dialog through the sheet(activity) helper. I get the behavior from the grandparent of R.id.image_button, because that is probably the design bottom-sheet container. I set STATE_HIDDEN, let the UI settle with Ui.settle(), and assert that the dialog is no longer showing. The existing assertions on the attach intent stay as they are.